The checkout-form layout behind the "ship sooner" card-reorder screen, and the shared card-reorder base class, now use clearer, descriptive names. This fragment still refers to the old generic names (button, switchButton, switchText, text, containerC, containerD, includedRow, and the base fields for the fragment tag and the shared header binding), so it no longer builds. The screen needs to compile against the new names and behave exactly as before, like the sibling ship, verify and success screens.

Right now the fragment inflates CheckoutFormBinding and sets the inherited binding field from includedRow. It wires three views to itself as click listeners. In onClick, button shows the no-dialer dialog with the card's category, or null when no card is loaded. switchButton opens the card management screen, and switchText closes the fragment. For a non-removable card it shows text and hides containers C and D. newInstance stores the tag "card-reorder.CardReorderShipSoonerFrag" in the base fragmentTag field. The base class now calls that field key and the shared header binding headerBinding, and the generated binding fields now follow the layout's new ids. So every one of these references breaks.

This is only a rename. The tag string and the click behaviour stay the same, and so does the null-category handling. The mapping is not always obvious from the names, so I take it from the layout rather than guessing. button becomes actionButton and switchButton becomes giftSwitch. switchText becomes headlineText and text becomes description. containerD becomes giftNoteContainer, containerC becomes actionButtonContainer, and includedRow becomes includedLayout. Swapping the two containers would still compile and would still hide both views, since both are set to GONE, so that pair needs less care than the others. An adapter or alias in the base class would keep the old names alive, but it would leave this screen out of step with its siblings, which use key, headerBinding and application directly. I adopt the new names.

Other card-reorder fragments already have the same kind of update against their own layouts. Anything else still reading fragmentTag or binding probably needs a look too. A test should check three things. Each of the three views leads to its own action: the dialog, card management, and close. The dialog receives a null category when card is null. For a non-removable card, description is visible while giftNoteContainer and actionButtonContainer are gone.